The null-check and equality helpers carry different names in different places: NullChecks in some classes, RuntimeChecks in others. Readers cannot tell whether the calls behave the same. All call sites should use one consistent set of names, with behaviour unchanged, so the code reads uniformly.

In this dispatch task, the details-lookup branch checks contentType, repo and uid with NullChecks.requireParameter, passing labels like "$contentType" and "this$0". altUid is deliberately left unchecked because it may be null. It then uses NullChecks.areEqual to decide whether the content is a MOVIE. A movie is fetched by its own uid through OfflineAPIService.getAssetDetails. Anything else is fetched by altUid when that is non-null. Neighbouring classes use other names for the same checks, such as NullChecks.checkParameter, RuntimeChecks.checkParameter and NullChecks.equalsNullable. I am moving them all onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This is a rename only. The labels, the order of the checks, and the choice to skip altUid stay as they are. I need to confirm that Intrinsics.areEqual is null-tolerant, because contentType is compared against ContentType.MOVIE.name(). I also need to confirm the Intrinsics import resolves here and in every other caller. The old helper classes probably still need a look for any leftover uses. A test should pin down that a MOVIE uses uid, a non-movie uses altUid, and a null altUid makes no call.